The bear shooting stage and its physics elements are full of bare literals that hide their meaning. The round count appears as a plain 4 in several places, game states are compared against 1 and 2, the pause button's starting state is passed as 1, and angle conversions use hand-typed constants like 0.017453292 and 57.295776. Anyone reading or tuning the stage must guess what each number means, and changing the number of rounds means editing several places that must agree. Replace these with clearly named values while keeping gameplay, physics and the pause button exactly as they behave now.

Right now the stage allocates its bullet counter array with a literal size of 4. The loop in loadElements that creates the counters and the loop in adjustBulletCounters that places them each repeat the 4, and consumeBullet indexes the array with 4 minus currentRound. The existing comment already says the four counters match MAX_ROUND, so the class knows its round limit by name but does not use that name in the places that depend on it. If someone changes MAX_ROUND, the array, both loops and the index will silently disagree with it. That could produce counters that never get created, or an index that falls out of bounds.

I want every one of those four spots to use MAX_ROUND. Then the counter count and the removal order come from one source. consumeBullet still removes slot MAX_ROUND minus currentRound, which keeps the top-down order the comment describes. One thing to check is the array field initializer. It runs at instance construction, so MAX_ROUND has to be static, or at least declared before that field. Otherwise Java rejects the forward reference. The comments that still talk about "four" counters should probably be worded so they do not go stale if the limit changes.

The game state handling has the same problem. The end-of-game routine sets gameState to 2, and checkHitRegion treats gameState equal to 1 as "anything counts as a hit region". Those numbers mean over and paused, so I'll use the named states GameState.OVER and GameState.PAUSED from the core stage package. Comparisons then read as intent. I still need to confirm how gameState is declared in StageBase and whether other stages assign raw integers to it. If the field's type changes, every writer and reader across the project has to follow, not just this file. The pause button works the same way. Its constructor's last argument is 1 here and in the helium stage, and that should become ButtonPause.RESUMED so both call sites say which state the button starts in. Whatever RESUMED resolves to must equal the 1 passed today, so the button starts as it does now.

For angles, the shot in this stage computes force components with cos and sin of the angle times 0.017453292f. RBullet, PBRectangle and Platform repeat that factor when setting body transforms, and use 57.295776f when rendering. libGDX's MathUtils already provides degreesToRadians and radiansToDegrees, so I'll use those rather than add a project constant that duplicates them. The comments that explain the magic numbers can be trimmed once the names say it. The library values are float approximations of the same ratios, so results should match to within the last bit or so. Nothing in the gameplay should notice that.

I'm deliberately not touching behaviour. The fifth-call index problem the comment warns about in consumeBullet stays exactly as it is, only expressed through MAX_ROUND. Input detaching, the touch interaction deactivation and the pause button unsubscribe at game over remain unchanged. Other stages and element classes that still use bare literals need a look in the same pass, so the conventions stay consistent.

Tests should pin down the following. The stage creates exactly MAX_ROUND counters, and successive consumeBullet calls remove them from the highest index down to zero. checkHitRegion returns true for any point while paused and only for the gun bar or pause button otherwise. The game-over path leaves the stage in the over state. A shot at a known angle, such as 0 or 90 degrees, yields the same force components as before within float tolerance.